StickerView is a FrameLayout, yet it never holds child views. It only paints its stickers. It also exposes getCurrentSticker and getStickerCount, which the app never reads and which exist only for the tests. The view should be a plain drawing view with no unused public API. Stickers, borders and icons must still draw and respond to touch as before.

Today StickerView extends FrameLayout and paints its stickers in dispatchDraw after calling super.dispatchDraw. It holds no children, so the layout machinery does nothing for it. A ViewGroup also skips its own onDraw by default, which is probably why the drawing lives in dispatchDraw. If I make it a plain View, I can move the drawing into onDraw, and the super call goes away because there are no children to draw. The FrameLayout import is replaced by View. I need to check that nothing else casts StickerView to a ViewGroup or adds children to it, and that the touch handling still works on a plain View.

The two getters, getCurrentSticker and getStickerCount, are read only by tests. I'll drop them and give the tests a small helper in the same package that reads currentSticker and stickers directly. Those fields must then be at least package-private. The tests should still pin down several things. Adding a sticker makes it current. The sticker count changes on add and delete. A locked render shows the stickers without border or icons.